The ranking scene has confusing names in it. Its self-reference field is called m_pSceneTitle, as if it belonged to the title scene. XCStringNumber keeps a second index that always equals the loop counter, and its digit table is named vaguely. The same routine in the title scene has the same tangle. Both should read clearly and still draw exactly what they draw now.

In SceneRanking, setParam stores `this` in a field named m_pSceneTitle. Anyone reading it would think it points at the title scene. I'll rename it m_pSceneRanking. Other code in the ranking scene may use that name, so I still need to check and update any uses. XCStringNumber keeps charIdx next to the loop variable i. Both start at 0 and go up once per pass, so charIdx is only a copy of i. The lookup string is called mystring, which says nothing about what it holds. I'll name it digits, set it where it's declared, and index the string with i directly. The behavior stays the same. For each character in 0–9 it draws pattern 64 plus the digit, 32×32 from g01. Every character, digit or not, still moves posX right by 32, so the columns stay aligned.

SceneTitle's XCStringNumber has the same setup, with szBuf, mc and st. I'll change it the same way so the two copies match. I could merge them into one shared helper, but that would mean moving texture access around, which is more than this tidy-up needs. Nothing visible should change. A test that draws a string like "105" and a string with a non-digit should give the same pattern numbers and x offsets as before. The Screen class has placeholder `hoge` locals that fit this cleanup too; I'll rename them `activity`.